When the job name qualifier stored in the directory for a sysplex loses its value, CimJobAdmin.jobNameUniqueChar only traces the failure and hands back a blank character. The next job then gets a name with a blank qualifier and no error appears. The method should fail with a CimException in this case, so callers notice the problem and never build a job name from a blank qualifier.

In jobNameUniqueChar, uniqueChar starts as ' ' and is set by the create or update of the jobNameUniqueChar property entry. The catch for exceptions other than CimException writes a trace message, prints the stack trace, and calls the exception factory's newCimException with "CIMS0099" and e's message. It then discards that exception. Control falls through to return uniqueChar, which is still ' '. The comment above the variable documents this behaviour. The fix is to throw the CimException the factory already builds. I prefer this over returning some default character, because silently making up a qualifier could clash with names on other systems. The comment should then say that ' ' is never returned.

Callers of jobNameUniqueChar probably need a look to check that they handle a CimException here. The launcher test is the place to pin this down. Through the in-memory LDAP server, I delete the cesProperty attribute from the jobNameUniqueChar property entry under the CimJobAdmin shared-data class and id for PLEX. Then I assert that jobNameUniqueChar(PLEX) throws CimException. The test needs Modification, ModificationType and CimException imported.